When the server ends a session and later refuses the token, the app does not react. No dialog appears and the user is never sent back to the splash screen. The app should tell the user the session is over and return them to the start.

The Hilt module's provideUnauthorizedEvent has no scope. Hilt therefore builds a fresh MutableSharedFlow each time the flow is injected. The code that emits an UnauthorizedEvent when the backend answers with a refusal probably gets one instance, and whatever collects it to show the dialog gets another. The emission goes nowhere, and since no one collects that instance, nothing is ever seen. The fix is to annotate the provider with @Singleton. The module is installed in SingletonComponent, so every injection site then shares one flow. I prefer this to moving the flow into some holder object, because Hilt already manages its lifetime.

I still need to check that nothing injects the flow with a different qualifier or scope. A test should sign in, log the session out on the server, and open the profile tab. It should then expect an AlertDialog, press its neutral button, and end on SplashScreenFragment.